Calling startAnimation on an animator that is already running never returns: the caller hangs and the animation cannot be restarted. Asking for the preferred size after the image count is set but before the images are read fails instead of giving the default 100 by 100. Both should just work.

The display loop in run keeps going while displayThread equals the current thread. When startAnimation finds a thread already running, it joins that thread without first changing displayThread, so the old loop never sees a reason to stop and the join waits forever. Making run synchronized holds the monitor for the whole loop, which probably also blocks anything else that locks the animator. So I will keep the old thread in a local, clear displayThread, join the local, and then start the new thread. I will drop synchronized from run, since the loop body already locks on this where it needs to. Interrupting the thread is another option, but clearing the field is the exit condition the loop already checks.

preferredSize indexes urls[0] before it checks numImages. That throws while urls is still null. I will check numImages == 0 first, then urls == null, then urls[0] == null.

In the test I will call startAnimation again from a second thread while the animator is running. The thread has to finish within the join timeout, and the frames still have to cycle afterwards. A second test sets numImages to 3 and a startup URL, then expects 100 by 100 from getPreferredSize before the images are initialised.